The deprecated NativeAdOptions class in app.ads takes and returns video settings as admedia.VideoConfig. The rest of the ads surface is moving to the public com.google.android.gms.ads types. Callers who build native ad options should be able to pass the standard VideoOptions object and get the same type back. Otherwise they have to deal with an unclear, project-local type that no longer matches neighbouring APIs.

Right now NativeAdOptions keeps its video settings in a final VideoConfig field and returns them from getVideoOptions, which is marked @RecentlyNullable. NativeAdOptionsBuilder holds a VideoConfig that stays null unless setVideoOptions is called. The type itself comes from the admedia package, and its name is unclear. Sibling classes are being moved the same way: MediaView.setMediaContent takes MediaContent, and the mediation callback's a method takes AdError. If NativeAdOptions stays on VideoConfig, it will be the odd one out.

I want to swap the type and change nothing else. The import, the field, the getter's return type, the builder field and the setter parameter all move to com.google.android.gms.ads.VideoOptions. The nullability annotations, the builder's fluent return and the null-by-default behaviour stay as they are. I won't add an overload that still accepts VideoConfig, because the point is to have one public type. Any callers that still build a VideoConfig for this builder probably need updating, and I should search for remaining admedia.VideoConfig references. A test should check that a VideoOptions instance passed to setVideoOptions comes back unchanged from getVideoOptions, and that the getter returns null when the setter is never called.